The close icon in the name-entry picker sheet's title row gets its vector from an odd, project-specific holder whose purpose is unclear. The icon should come from the standard Material icon set, so it looks consistent with the other sheets now being moved off the old design-system helpers.

Today ButtonLambda draws its clickable title-row icon with ImageComposables.ImageVectorIcon and gets the vector from ContentScaleHolder.icon(). That holder's name says nothing about a close or back glyph, so it is unclear what it draws or why it lives there. The surrounding sheet code is being moved to app.ui.components and stringResource. This lone vector lookup is the last piece tying this class to the old vectors package. Material's Icons.Filled.Close is the plain choice for a dismiss control in a sheet header, and the material icons artifact already appears to be on the classpath, since the view model is picking up the automirrored ArrowBack.

I'm only swapping the imageVector argument and its imports. The click handler stays the same, a clickable modifier calling viewModel.onBack(). ImageVectorIcon stays, so size and tint should be unchanged. The view model still builds a new ButtonLambda on each composition for SheetTitle's trailing slot, and that's fine because this class holds no state. If ContentScaleHolder has no other users, it can probably be deleted, but that still needs a check. A test should assert that the title row shows the close icon and that tapping it calls onBack exactly once.